The vacation review screen crashes when it opens with a device id that does not match any registered device. Reading the device name ahead of the existing null fallback throws. The screen should still open in that case, with no device name in the action bar.

Right now the fragment reads the DEVICE_ID argument and looks it up through DeviceRegistry.instance.getDevice. It casts the result to ThermostatDevice and reads .name straight away. Only then does it call updateActionBar with the review vacation title. The comment says the id must resolve, but the code further down already has a null fallback for a missing device. So the only thing that breaks is this early name read, which throws a NullPointerException when the lookup returns null.

I'll keep the lookup in a local variable and set deviceName to its name, or to null when there is no device. That way the later fallback logic still applies, and I don't have to move the action bar update or reorder the method. A null deviceName goes into updateActionBar as the subtitle, and I still need to check that BaseActivity accepts null there. A test should open the fragment with an unknown id and confirm it does not crash and shows no subtitle. It should also check that a valid id still shows the device's name.